The series screen's view model cannot be built through injection. Its factory expects an unclear `vh_2` type for the saved-state argument. The `SeriesViewModel` constructor takes a `SavedStateHandle`, so the two do not line up and the series feature does not compile or inject.

The factory should take and pass a real `SavedStateHandle`, matching the constructor. This matters now because the series screen is being reworked, including checking restricted categories against the parental PIN the user has set. None of that can run until the view model can be created.

Right now `SeriesViewModel_Factory` imports `androidx.lifecycle.vh_2` and uses it in four places. It types the `savedStateHandleProvider` field with it, and the factory constructor, `create` and `newInstance` all take it. `newInstance` then hands that value to the `SeriesViewModel` constructor, whose third parameter is a `SavedStateHandle`. `vh_2` is an unclear name that probably does not resolve in androidx.lifecycle. Even if it did, it is not the type the constructor declares. The fix is to use `SavedStateHandle` throughout.

The comment on `newInstance` already warns that a signature change has to be made there, in `create` and in the factory constructor together. So I change all three, plus the field type and the import. I also reword the field's doc comment so it no longer names the wrong type. I keep the parameter order as it is: repository, preferences, saved-state handle. That order matches the Kotlin constructor, which still takes the same three things. Making `userPreferences` internal in the view model only changes its visibility, not the constructor's shape, so the factory is otherwise untouched. The view model's renamed state fields and the PIN matcher's new signature live elsewhere and do not reach this class. I rewrite this one class by hand rather than reshaping the view model around it.

A test should build the factory through `create` with providers for the repository, the preferences and a real `SavedStateHandle`, then get a `SeriesViewModel` from it. Seeding the handle with an initial category is worth checking too. If the view model reads its initial category from the handle, which seems likely, that test would show the handle arrives intact.